In the wallet screen's list of accounts, tapping a row to show its child list sometimes hides it instead. A single open/closed state is shared by every row. After one row is expanded, the first tap on a different row does the opposite of what the user expects. Each row should open on its first tap and close on its next tap, whatever other rows are showing.

Right now the click handler in RecyleParentAdapter reads one adapter-wide boolean, showChildRecyle, and flips it on every click. On true, the handler makes the tapped row's recyChild visible and sets the down arrow. On false, it hides the list and sets the normal arrow. Because the flag belongs to the adapter and not to a row, expanding row A leaves it false, and the next tap on row B hides B's list even though B was never open. I could keep a per-position set of expanded rows. The holder already carries the real state in recyChild's visibility, though, so the simplest fix is to branch on whether recyChild is not VISIBLE and drop the field together with its toggle. The arrow updates stay the same.

One caveat is that holders are recycled. A row's visibility may carry over into a reused view. Whether onBindViewHolder resets recyChild probably still needs a look, because that behaviour is unchanged by this fix. The test should tap the second owner row first, then the first row, and check that the first row's child list is VISIBLE after that single tap.